The highlight list bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored, because the framework cannot build the fragment. The sheet should come back without crashing, even if it is empty and can only be dismissed.

HighlightListDialog extends a Material bottom sheet dialog fragment. Its only constructor takes the highlight list, the current story id and two callbacks, onDone and onNewHighlightSelect. When the fragment manager restores a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably throws an InstantiationException and the app crashes.

The fix is a public no-argument constructor that delegates to the existing one. It passes Collections.emptyList(), 0L for the story id, a callback taking a highlight that returns Unit.INSTANCE, and a Function0 that returns Unit.INSTANCE. The existing constructor needs non-null list and callbacks, so these are harmless placeholders. A restored sheet shows nothing and does nothing until it is closed.

Rebuilding the real state from arguments would be better, but that would change every caller, so I am keeping this small. The edge cases still need a look. Does the existing constructor or onCreateView treat an empty list, or a story id of 0, badly? A test should recreate the fragment through the fragment manager and check that it inflates without throwing.